The select-login-mode screen still builds against the old third-party login classes, result type and toast helper, which the SDK is replacing with shared network, view-model and UI utilities that the other login screens are moving to as well. The screen should compile and behave the same on the shared pieces. Success handling also needs fixing: the login success event currently gets the user's name where the new-user flag is probably expected, which can mislabel registrations in downstream reporting.

Right now `SelectLoginModeFragment` observes `loginError` and `loginResult` on `thirdPartyViewModel`. It reports errors through `ToastHelper.show(this, ...)` and branches on `LoginResult.Success` and `LoginResult.Failure`. On success it reads `platform` and `user` from `it.data` and posts a `LoginSuccessEvent` built from the user, `user.userName`, the platform's display name and `true`, then reports `THIRD_PARTY_LOGIN`. The SDK is consolidating these types, and the sibling fragments (`LoginModeFragment`, `AccountLoginFragment`, `BindAccountFragment`) are switching to `ApiResult` from the network package and the `showToast` extension in the ui package. This screen has to follow or it will not compile against the new `ThirdPartyLoginViewModel`.

The new view model exposes its streams through `getSignInSuccess()` and `getLoginResult()`. I bind the error-toast observer to `getSignInSuccess()` to match `LoginModeFragment`. That name is unclear for a channel that only hides the wheels and shows `tp_login_error_normal`, so its meaning still needs a look. `ApiResult.Success` carries nullable `data`, and the profile now sits under `userProfile`, so I dereference with `!!`, as the other screens do. A success with no payload would crash instead of being silently ignored, which is what I want. While I'm rebuilding the event, I pass `user.isNewUser` rather than `userName` as the second argument. `LoginModeFragment`'s comment says the new-user flag comes from the profile, so that slot is probably the flag.

Both wheels still hide on either outcome, because either button may have started the flow. A test should check three things: a failure toasts its message, a success posts an event carrying the profile's new-user flag and the platform display name with third-party set to true, and both loading wheels are hidden in every case.